The tutorial's planet-screen arrows and tap targets point at the old bottom cells, not at the tab strip the planet screen actually draws (Building or Back, Ships, Defence, Technology, Exit). As a result, hints land in the wrong place and taps can miss their target. The tutorial should highlight and accept the real tabs, so that a tutorial tap also opens the page it names.

In the overlay, mission 5's arrow is placed at the right edge and vertical centre of PlanetLayout.bottomCell2, offset by PlanetView.arcStep2. It appears only when the frame count isn't 1 and the tutorial isn't locked. The Tutorial step checks and the step 6 target also use bottomCell1 through bottomCell5. Those rectangles don't match the strip that PlanetButtonsPanel draws between panelTop and panelBottom, split at chHalf, winnerX, dividerX2, dividerX3 and maxRightX. So the arrow and the accepted area are off from the Ships tab. I'll define tabCell1 to tabCell5 in PlanetLayout from those same dividers. That is better than nudging the bottom cells, which other code probably still uses.

Here I only swap bottomCell2 for tabCell2 and keep the offset, size and hint id 10 as they are. Tutorial.java has to move to the tab cells as well. The test should check three things. A tap above the tab strip must not advance step 6. A tap on the Ships tab must advance it and open the Ships page (speed 21, limit 13). Tapping the Defence tab should give limit 15.